Several activities still cast values that the compiler already knows the type of. Examples are the first element of `ResFinanceModel.getResponseParams()` and `mRightView`. The casts are noise that makes response handling harder to read. They should go, and behaviour should stay exactly the same.

In `OrderEvaluateActivity.responseResult`, the `ResFinanceModel` branch reads `rfm.getResponseParams().get(0)` twice, casting it to `FinanceModel` each time. The first read gets the name, order number, grade and consulting count. The second read builds the head-portrait URL. The casts only make sense if the list is untyped, but the sibling cleanups assign `rodm.getResponseParams().get(0)` to `odm` and call `AreaModel` methods without casts. That suggests the response classes now expose typed lists, so these casts are probably redundant. I'll confirm that `ResFinanceModel.getResponseParams()` returns a `List<FinanceModel>` before I drop them. If it doesn't, the code won't compile.

I could also reuse `fm` for the image URL instead of calling `get(0)` again. That would be tidier, but I'm keeping this strictly to cast removal so the behaviour doesn't drift. An empty list still throws at `get(0)`, just as it does now. There is no logic to test. A clean compile is what pins this change down, along with the same fields and image still filling in on a normal response.